The backup round-trip test that starts from the launch screen checks that accounts, categories, transactions and budgets come back after a backup is restored. It does not check the settings row. That row holds the theme, base currency, user name and the other flags. If the settings are lost or mangled on restore, the test still passes. The test should prove that the stored settings survive a backup and restore unchanged, along with the other data.

Right now BackupFromStartTest seeds the in-memory database with one account, one category, one transaction and one budget. It drives the app through the backup and restore flow, waits until accounts and budgets reappear, and then compares each entity with what was saved. Settings are never written before the backup, so the settings row is never part of the round trip and never asserted. The fix is to make a SettingsEntity with recognisable values and save it through settingsDao() before the other entities. I'll use AppTheme.AUTO, "USD", 0.0, the name "Ana", two false flags and a random UUID. Saving it first also matches how a real install probably has a settings row before any accounts exist.

After restore, I compare the whole entity from settingsDao().findFirst() against the seeded one, not single fields. That way a lost theme, currency or name each fails the test. The comparison sits inside the existing runBlocking block, after the settle on accounts and budgets. Waiting for budgets is probably enough to mean the restore has finished, though that is worth a look if the settings import runs separately. This needs two new imports, SettingsEntity and theme.AppTheme. Comparing with equals depends on SettingsEntity being a data class, which I still need to confirm. I also need to check that restore keeps the row's id instead of regenerating it.